MedicalRecordFragment and the app's other screen fragments extend a base class named ToolbarHostActivity, although they are fragments. The name misleads anyone reading or extending these screens. They should extend a base whose name says it is a fragment that carries a toolbar.

MedicalRecordFragment shows a record's fields and six image rows, and it currently inherits from vn.solvonix.doctor.base.ToolbarHostActivity. The same is true of NotificationDetailFragment, ChangePasswordFragment, EditClinicFragment, SignInFragment, MessageFragment, PatientFragment and several others. The class is a fragment base that supplies toolbar handling, but its name says "activity." That invites confusion with real activities and makes navigation code harder to reason about. The fix is a rename to ToolbarFragment, with every subclass's import and extends clause switched over. I am renaming rather than adding a new base class beside the old one, so that no two parallel hierarchies can drift apart.

For this file, the only edits are the import and the superclass. The OnImageClickListener implementation, the ButterKnife bindings and the fragment's behaviour stay the same. Other references probably need a look too: layouts, DI modules, tests, and any casts or instanceof checks on the base class. A compile of the whole module is the main check. Beyond that, a smoke test that the toolbar still appears on these screens is enough.